The offerwall age is worked out by copying the same inline birth-year parsing into several screens: My Page's N-Station menu, the shop's point chart offerwall, and the point panel click handler. Each copy falls back to 1990 on its own. We want one shared definition so the screens cannot drift apart.

Right now the NSTATION branch in MyPageActionHandler takes the user's birth and keeps it only if it is at least four characters long. It then takes the first four characters, tries toIntOrNull, and falls back to 1990. CouponFragment and PointPanelClickHandler repeat the same chain, each with its own comment restating the rules. The need is purely about duplication: one edit to the fallback or the length check would otherwise have to be made three times.

I'll put a static birthYear(MyInfo) on the MyInfo model, since all three call sites already hold a MyInfo. Each call site then passes the user object and no longer pulls out birth itself. The method has to treat a null MyInfo the same as a null birth. It also has to reject strings shorter than four characters and catch NumberFormatException, so 1990 stays the fallback in every case. The age subtraction, the gender default and the offerWallId handling stay as they are. Tests should cover "19850312" giving 1985, null info, null birth, "199" and "abcd1234" each giving 1990.